The comment screen's text watcher shows its "评论字数到达上限" toast using bare numbers for the toast duration and gravity, which hides what they mean. Replace these magic numbers with the named Android constants so the code reads clearly, while keeping the toast's behavior exactly as it is.

In CommentTextWatcher2, when the text length is exactly 116, the code builds a toast with duration 0 and calls setGravity(80, 0, screenHeight / 2). Zero is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM. A reader only learns that by looking the values up. I swap in Toast.LENGTH_SHORT and Gravity.BOTTOM and add the android.view.Gravity import. The values are identical, so the toast's duration, bottom anchoring and offset stay the same. The comment saying a paste past 116 shows no toast still holds, because the equality check is untouched.

The related listener and the activity get the same cleanup, with the raw back key code and the "input_method" string replaced by KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE. That keeps the comment screen consistent. I leave logic alone on purpose. No test is needed beyond checking that the toast still appears at length 116 in the same place.